The square-image "now playing" screen has a few readability blemishes. The storage permission is checked and requested using a hand-typed permission string. The ad failure callback's parameter and the background tasks' varargs parameters carry vague or misleading names. The tasks' parameter is called `path`, yet it is never read as a path. I'd like this tidied so the code is easier to read and a typo can't silently break the permission check. Runtime behaviour must stay exactly as it is now.

In `checkStoragePermission`, both the `PermissionHelper.hasPermission` call and the `requestPermission` call take the literal "android.permission.READ_EXTERNAL_STORAGE". That works. But the same string is typed twice, and a typo would only show up at runtime. `Manifest.permission.READ_EXTERNAL_STORAGE` should hold the same value, so switching to it probably changes nothing at runtime while letting the compiler check the name. This needs an `android.Manifest` import. The package is `com.galrinix.musicplayer.Activity`, so I should make sure the import resolves to the framework class and not an app-generated `Manifest`. I'll also check that `PermissionHelper` takes a plain String, which the current literal calls suggest.

The remaining edits are pure renames. `onAdFailedToLoad(int i)` becomes `errorCode`, which says what the int is. The body only hides `adView`, so nothing else moves. In `AlbumArtTask` and `FileArtTask`, the `doInBackground(String... path)` parameter is misleading. `AlbumArtTask` builds its URI from `PlaybackController.getCurrentAlbumId()`, and `FileArtTask` reads the `artFilePath` field. Naming the varargs `params` avoids suggesting a path is passed in. I'm renaming rather than dropping the varargs because the `AsyncTask` signature requires it. Before renaming, I'll confirm neither task body reads the parameter further down.

No new behaviour comes in, so there's little for a test to pin down. The one point worth keeping is that the permission branch still calls `loadContent()` when the permission is granted and requests it otherwise. A build plus a manual check of the screen with and without the permission should be enough.